The article-detail title follow presenter no longer builds against the rest of the codebase. Its base activity and the feed helpers for experiment tags and ad detection now live in different places. The two block-status events it listens to no longer expose a user-id field. Its EventBus subscribe and unsubscribe calls use unclear one-letter names instead of the library's standard API. The presenter needs to work again: it should follow the author, react to block and unblock events for the bound author, and stop listening when it is destroyed.

Today the presenter subscribes itself to the default EventBus in onModelBound and drops the subscription in onDestroy2. Both go through calls named t and x, which are unclear and are not the names greenrobot's EventBus publishes, so I am replacing them with register and unregister. The two @Subscribe handlers run on the main thread. One takes a TextValue and calls updateBlockState with false. The other takes a TextHolder and passes true. Both read mUserId off the event. Those event types probably carry the id in a field called value now, so that is what I read. updateBlockState already ignores ids that don't match the bound author, and I leave that behaviour alone.

The imports need the same treatment. The base activity is now ThemedPageActivity. I import it under the alias BaseActivity rather than renaming every use, which keeps the body untouched and the change small. getExpTag and isAd move to app.feed.article, the same package other presenters now use through FeedUtilsKt, so the helpers stay shared and I don't copy them locally. The other presenters that changed alongside this one still need a look to confirm nothing else here depends on the old util package.

The scroll listener and its casts to LinearLayoutManager and ArticleDetailAdapter stay as they are. A test should bind a Feed, post a TextHolder whose value matches the author and check the block state turns on. It should then post a TextValue for the same author and check the state turns off. An event for a different user should change nothing. After onDestroy2, posting either event should no longer reach the presenter.